The favourite checkbox handler in the food card dialog keeps the value it passes to the repository under a name that suggests a position in the portion list. It should be named for what it probably is, the food's identifier, so readers do not mistake it for a list position.

Right now CheckboxListener takes the dialog, the initial checked state and an int it stores as portionIndex. The constructor sets the dialog's checkbox to that state. On each click the listener flips checked and calls MealRepository.setFavorite with that int. I expect setFavorite keys on a food identifier rather than a position in a portion list, and I still need to confirm that in the repository. If so, portionIndex is misleading. Someone could reasonably pass an adapter position there, and the wrong food would be marked as a favourite.

I am only renaming the field and the constructor parameter to foodId. I am not changing what callers pass, because this is a naming fix and no call site changes. I still need to check each place that builds a CheckboxListener and make sure it really passes the food's identifier, not an index. If one passes an index, that is a real bug and needs its own fix. Behaviour does not change, so a test should only confirm that a click toggles the favourite for the same food as before.